After a successful login, the app should remember the account that just signed in and store its auth info. The save step is still tied to the old login presenter and its phone-only method, so the current login screen's presenter cannot use it. Saving should work through the login screen's presenter and run when login succeeds.

Today loginAccountSave takes a LoginPresenter. If authInfo.phone is not null, it calls saveLastPhone, and then it always calls saveTModel(authInfo). I retype the parameter to LoginAccountPresenter and call its saveLastAccount, keeping the null check. A null phone still skips the account step but stores the model. The login success consumer, whose type name `LoginPresenter$login$2` is unclear, needs a block it can launch that runs this save. That block reads consumer.presenter, and I still need to confirm that field exists and has the new presenter type.

I write the block as a plain function of a Continuation that returns Unit straight away, rather than as a full suspend lambda. The save never suspends, so no state machine is needed, and the completion argument goes unused. Every caller of loginAccountSave and of saveLastPhone needs a look. A test should check that a non-null phone is saved as the last account, that a null phone still stores the model, and that invoking the block returns Unit.